Key handling in ScreenMetrics compares getGameAction results against bare numbers 1, 6 and 8. Readers have to remember that these mean up, down and fire. The comparisons should name the game actions directly so navigation code reads clearly and matches the other screens.

Right now the key handler in ScreenMetrics switches on this.app.screen.getGameAction(n) with case labels 1, 6 and 8. Up moves selectedIndex back when it is above 0. Down moves it forward while it is below items.size() - 1. Fire opens a group chat through recentList when chatUser is set. Those integers are MIDP's Canvas game-action values, but nothing in the file says so. I am making the same cleanup across the other screens, such as ListScreen, FriendListView and LoginScreen, so this file should use the same wording.

I'll import javax.microedition.lcdui.Canvas and use Canvas.UP, Canvas.DOWN and Canvas.FIRE as the case labels. These are compile-time constants, so the switch still compiles and behaves the same. The other option is a local set of named ints, but that would duplicate the platform constants. No logic changes, so a test only needs to confirm that up, down and fire still move the selection within its bounds and open the chat as before.